Nested-message writers ask whether a type's descriptor can be embedded under inconsistent names. Distance, Address2, Passenger and others use isAvailable(), while Money and GeoLocation already use another name. Callers should use that one name everywhere, with unchanged output, so the writers read uniformly.

In OrderDetails, field 17 (tripEstimation) is written with Distance.class as the concrete type only when isEmbedded is true and Distance.isAvailable() returns true; otherwise null is passed. Nearby writers in the same codebase do the same check for Money and GeoLocation through hasDescriptor(). So the check exists under two names. I want every caller on hasDescriptor(), and the behaviour must not change. The condition stays exactly as it is: short-circuit on the flag first, then the descriptor check, with the same field number and the same isEmbedded argument.

This is a rename across every call site, not only this file. Distance, Address2, Passenger, FoundOrder and AutocompleteHint each need a hasDescriptor() that answers what isAvailable() answered. All their callers have to move to it, and some callers are in other files. FavoriteAddress.isStreamable() is probably a third name for the same check, and it still needs a look. A test should confirm that field 17 encodes byte-for-byte the same with isEmbedded true and with it false.